The gift page's update screen is hard to follow. It shows the new and the installed version, each with its version name coloured orange, but the code uses names like s1, s2, style and style2. The download request calls its argument a "code" when it is a URL. The span flag is a bare number, 33, with a comment explaining it. I want this code to read clearly. The colour spans should use a named flag, and the coloured region should not grow if the text is ever extended. On-screen behaviour should otherwise stay the same.

Two parts of the fragment are confusing. In the helper's requestGift, the argument is named code, but it goes straight into activity.new DownloadTask(...), so it is really the download URL. When the task's state is 10, the value read back is named resp, yet it comes from getFilePath() and is posted as message 32 on downloadHandler. Renaming these to url and filePath makes that branch say what it does. The control flow does not change: either the finished result is posted, or a new task is created, the AgreementPage is shown, and then the thread starts.

The bigger part is the version display. The code builds "<new-version label> <versionName>" into a SpannableStringBuilder and colours it with a ForegroundColorSpan using quavotor_txt_orange. The span runs from indexOf(versionName) to the end of the string. The installed version gets the same treatment, with the name taken from QuavotorGiftActivity.ApiClient.getVersionName. The names s1, style, appName, version, ver, s2 and style2 don't say which line is which. appName is wrong, since that view is skm_txt_new_version. I'll rename them into two matching groups: newVersionView, newVersionText and newVersionStyle, and currentVersionView, currentVersion, currentVersionText and currentVersionStyle.

The flag passed to setSpan is the literal 33, and the comment says it means SPAN_INCLUSIVE_INCLUSIVE. Swapping in that constant would not only fix readability, because 33 is really the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong. Inclusive-inclusive means text inserted at either edge of the span also turns orange. Here the span already reaches the end of the string, so with inclusive-inclusive anything appended later would be coloured. What I actually want is a span that covers exactly the version name and the rest of this line as built, and nothing more. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE fits that. It needs an import of android.text.Spanned, and the line in the comment about 33 goes away. For text built once and handed to setText, the rendered colour should look the same. The flag only matters if the spanned text is edited afterwards.

I'm keeping each start index computed as it is now, and I'm keeping the comments about the existing colouring. One says that a version name which also appears in the label makes more of the line orange. The other says an empty installed version gives index 0, so the whole line is coloured. This pass is about names and the flag, not about how the start index is worked out. Also, if indexOf ever returned -1, setSpan would reject it whatever the flag, so changing the flag doesn't affect that case.

Nothing outside this file should need to change. requestGift's signature keeps its type, and parameter names don't matter to callers. The layout IDs, string and colour resources, and the surrounding code stay as they are: the title bar's close icon with GiftBackClickListener, and the gotItButton logic for update type 1.

A test should pin down a few things. Each TextView shows the label, a space, then the version name. The ForegroundColorSpan starts where indexOf of that name points and ends at the string length. The span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Inserting text at the end of the spanned text should leave that text uncoloured. For requestGift, when the task's state is 10, a message with what 32 whose obj is the task's file path should be sent. Otherwise a new DownloadTask should be built from the given URL and the AgreementPage shown before the thread starts.